Looking up a display mode's pillbar icon is inconsistent today. Some pillbar fragments call it as an extension function on the mode, and others call it as a top-level function taking the mode. Callers should reach the icon the same way everywhere, as a plain property on DisplayMode, so that pillbar code reads uniformly.

In this fragment the mode toggle's start icon comes from `displayMode.getDrawableId()`, imported from the pilotkit extension package. The Max4n fragment does the same with `mode.getDrawableId()`. The Dual pillbar uses `getDrawableId(mode)` instead. A no-argument getter like this is more idiomatic in Kotlin as an extension property, so I'm switching the shared helper in pilotkit to a `drawableId` property on `DisplayMode`. Each call site then changes in the same way: the import moves to `drawableId` and the call becomes a property read. The Dual fragment's null fallback to `ic_pillbar_mode_none` stays as it is, because the property only applies to a non-null mode.

Other callers of the old name, probably in further system modules, need a search so none is left pointing at a name that no longer exists. The mapping from mode to drawable should not change. A test should pin each `DisplayMode` value to the same drawable resource it had before, including Thermal, Zoom, Night and PictureInPicture.